The Glide image loader backed by OkHttp is written against short, opaque names: imports like c.z, c.ac and com.bumptech.glide.load.c.d_2, and overrides named a(), b() and c(). Nobody can tell what the fetcher does, and it does not line up with the public OkHttp 3 and Glide interfaces the project builds against. I want the fetcher, and the loader and module around it, expressed in the libraries' real types and method names. Behaviour must not change: same headers, same failure on non-2xx responses, same cleanup and same cache key.

Today the stream fetcher holds a client of type z and a model of type d_2. Its fetch builds a request from model.b() and adds every entry of model.c() as a header. It runs the call, keeps the response body in a field before checking the status, and throws an IOException carrying the status code when the response is not successful. Otherwise it wraps the body's stream with its content length. The a() override closes the stream and then the response, and ignores a failing stream close so the response still gets closed. b() returns model.d(), and c() does nothing. The logic is sound. The problem is that none of it can be read or checked against the library contracts it claims to implement.

The fix is to state each piece in the real API terms. The fetcher implements DataFetcher<InputStream>, with loadData(Priority), cleanup(), getId() and cancel(). It works on OkHttpClient, GlideUrl, Request.Builder, Response and ResponseBody, with url(toStringUrl()), addHeader, build, newCall(...).execute(), isSuccessful, code, body, contentLength and byteStream. It wraps the stream with ContentLengthInputStream.obtain. I considered wrapping the opaque types behind local helper names, but that would leave two vocabularies in the codebase. Using the library names directly means the @Override annotations are checked against the published interfaces. A mismatch then becomes a compile error rather than a silent overload.

The ordering details have to come through as they are. The body is stored before the isSuccessful check, so cleanup can release it when fetch throws. The stream-close failure stays swallowed so the body close still runs. cancel stays empty. getId maps to getCacheKey, which GlideUrl probably derives from the URL, so existing cache entries should keep resolving. The comment above the header loop still refers to model.c() and is worth rewording to getHeaders. This cannot be done file by file. OkHttpModelLoader has to become a ModelLoader<GlideUrl, InputStream> with getResourceFetcher, and its factory needs build and teardown plus an OkHttpClient shared client. OkHttpGlideModule becomes a GlideModule registering GlideUrl through Glide.register. ClickThrottle has the same problem with its RxJava and annotation types, so I move it to Flowable, timestamp, scan, map and filter. Other callers probably need a look too.

A test should pin the observable behaviour against a local HTTP server. Headers from the GlideUrl should arrive on the request. A non-2xx response should raise an IOException whose message includes the code, and cleanup afterwards must still close the body. A successful fetch should return a stream whose bytes match the body. getId should equal the model's cache key. For ClickThrottle, a second click within the interval should emit the count, and a longer gap should reset it to 1.